Pasting from the code snippet viewer's popup menu wipes the system clipboard: afterwards it holds an empty string, so the same text can't be pasted again here or in any other application. A paste should insert the text and leave the clipboard untouched.

Today, when the paste command comes through the popup menu in CodeSnippetViewerPopupMenu, the handler calls editorPane.paste() and then overwrites the system clipboard with a StringSelection holding an empty string. The comment explains why: enableMenuItems would then disable Paste until something new is copied. That is a UI shortcut with a global side effect. It destroys whatever the user copied, across the whole desktop, just to grey out a menu item. Paste is normally repeatable, and nothing here needs it to be one-shot.

The fix is to drop the clipboard reset and keep only editorPane.paste(). The StringSelection import then goes unused and can be removed. Clipboard and Toolkit may still be used elsewhere, probably in enableMenuItems, so I leave those imports alone. With the clipboard no longer emptied, Paste will probably stay enabled while text is available, which is the expected behaviour.

A test should put known text on the system clipboard and click the Paste menu item on a fresh JEditorPane. It should then check two things: the pane contains that text, and the clipboard still returns the same string.